The formation panel node is wired to the stage-select logic. When it builds, it counts its entries from the stage table, and on update it runs the stage-select handler. So the panel shows the wrong number of slots and behaves like the stage menu. It should count and update as a formation panel.

Right now the build step sets itemCount by walking GameScreen.stageTable[GameScreen.areaIndex] up to the first negative entry, stopping at 4. That is the stage data for the current area, not the formation. The comment above the loop says formation entries are what should be counted, so the source array is wrong. I'll read GameScreen.eventFlags[GameScreen.fontHeight] instead and keep the same bound and negative-terminator rule. The names eventFlags and fontHeight are unclear. I still need to check in GameScreen that this row really holds the formation slots and that fontHeight is the right index for it.

The update dispatch has the same mix-up. Case 122 calls updateStageSelect, and it should call a formation-specific update. That handler probably lives in GameScreen and has to exist with the right signature. I also need to check that stage-select nodes don't rely on case 122.

A test should build the node with a formation row holding fewer than 4 non-negative entries. It should confirm itemCount matches that row, not the stage table, and that itemCount never goes above 4.